The key-generation frame asks the server for three per-domain name lists (static host names, dynamic host names and reserved names) using bare numbers 6, 7 and 8. Nobody can tell from these calls which list is being fetched. The request kinds should be readable at the call site so that mistakes are easy to spot.

GenerateKeysFrame builds three RequestList objects for thisDomName, using the integer codes 6, 7 and 8. It fetches each list over dataOut and passes it to theList as the static, dynamic and reserved name checks. The numbers only have meaning inside RequestList and the server protocol, so a wrong code would go unnoticed. The same magic-number habit appears in AddHostMgr, HostObjectMgr, FindObjectFrame, FileErrorsFrame and MainFrame, and for CommandServer as well. I want to replace them all with named constants on RequestList and CommandServer, such as rl_StaticHostNamesForDomain, rl_DynamicHostNamesForDomain and rl_ReservedNamesForDomain, rather than adding a wrapper method per list.

The constants must keep the exact values the server expects. Here that means 6, 7 and 8. Elsewhere it means 1, 2, 3, 5, 9 through 11 and 13 through 17, plus the CommandServer codes. Then the wire format and behaviour stay the same. Before relying on each name, I still need to check that its value matches the old literal. A test should pin down that each constant equals its former number and that toString of a request built with a constant matches one built with the literal.